Code that uses RxJava's CompositeDisposable names the type in different ways from file to file. The popup that shows the table of contents should refer to it the same way as the other RxJava-using classes, so the code stays uniform. Its behaviour must not change.

Right now TocPopup imports io.reactivex.disposables.CompositeDisposable by its plain name. It builds its private subscription field from that name. The same kind of field, or a constructor parameter of this type, shows up in other classes too, such as Catalog, SubscribedNewspapersRepository, HotspotWelcomeViewModel and an adapter and several view models. Those are all moving to one alias for the import, a_2. The alias name is unclear to me, but it is the one used everywhere else, so this file should follow it and not invent its own.

The work here is small. I drop the plain import and add the aliased import at the end of the import block, next to the other io.reactivex imports. Then I build subscription as a_2(). It is the same class with the same empty starting state, so nothing changes at runtime. The one edge case is any place in TocPopup that still names CompositeDisposable directly: with the plain import gone, it would no longer resolve. I need to search the rest of the file for such uses. There is no new logic to test. The module just has to compile, and the existing popup behaviour, including however the subscription is cleared or disposed, should stay the same.